The pay-record screen builds its diamond-log requests from an `InterfaceAddress` constant named `d1`, a name that says nothing about the endpoint. Callers should refer to that endpoint by a name that says what it is, so the code is easier to read and maintain.

In `HPayRecordActivity`, three request methods post to `InterfaceAddress.d1`. They send the same `wowo_id` and `source_type` with a page value, and differ in request code and page: 100003 and 100005 send page "1", and 100004 sends the current page. The constant's short, unclear name hides the fact that it is the diamond log endpoint. The same kind of rename is underway across other screens (`sendCodeUrl`, `saveInfoUrl`, `joinSocUrl` and similar), so here I point all three calls at `InterfaceAddress.diamondLogUrl`.

The URL value, parameters and request codes stay the same, so response handling is not affected. I am not adding a local alias or a wrapper method, because the point is for the constant itself to carry a meaningful name project-wide. Any other references to `d1` still need a look so none are left behind. A useful check is that the first-page, reload and next-page requests still hit the same endpoint with unchanged codes.